The chat profile screen no longer lines up with the rest of the chat module. Its group-settings presenter and the member screen have moved to a new participant model and a new presenter contract, but this screen still declares, casts and passes the old ones. The member list it hands to other screens and posts on the bus is therefore typed differently from what they expect. The screen should work against the same participant type and presenter contract as the rest of the module. Joining, quitting, muting, changing the cover and refreshing the member list should behave exactly as they do now.

Today ChatProfileActivity holds its members as an ArrayList of the Participant model from the data.message package. It builds the roster row by copying each Participant out of conversation.participants. Its presenter is created through newProfilePresenter, typed as GroupSettingPresenter. Every user action casts presenter to that interface: the notify switch calls showJoin or showLeave, the cover picker calls showPair with the compressed image path, addFriend calls showNameChange, and the quit click calls showAvatarChange. The two callbacks, showPendingRequests and showBlockedRequests, take a List of Participant, cast it to ArrayList for ConversationSearchEvent, store it on the conversation, and then either refresh or go back.

The trouble is that the other side has already moved. GroupSettingPresenterImpl now implements ChatGroupView from the contract package, not GroupSettingPresenter. It calls the view back with new ArrayList copies of conversation.participants, whose element type is ChatMemberItem in the message package. ChatMemberActivity receives this screen's members and has switched to that same ChatMemberItem. If this activity keeps the old names, the cast to GroupSettingPresenter fails or no longer compiles. The callback signatures also stop matching the view interface, and the list given to the member screens is typed differently from what they declare.

My plan is to retarget the types and leave the behaviour alone. The members field, the roster loop variable, the callback parameters and the ArrayList casts inside the event posts all become ChatMemberItem. newProfilePresenter returns ChatGroupView, and each cast site uses that contract. The method names showJoin, showLeave, showPair, showNameChange and showAvatarChange keep the same meaning for each call site. I could store a typed presenter field once instead of casting at every call. That would be tidier, but createPresenter still returns BasePresenter and the cast pattern runs through the whole class, so I keep the change narrow. A few method names read oddly against what they do, for example showNameChange performs the join and showAvatarChange the quit. That is unclear naming, and renaming it is out of scope here.

The edge cases carry over from the current code. The members list stays the same instance and is refilled on refresh, because the member screens depend on holding that reference. The roster still gets its own list, so later replacement of conversation.participants does not change the row. The unchecked cast to ArrayList in the callbacks is still sound, because the presenter passes freshly built ArrayLists. That holds only while the presenter keeps doing so, and the comment already warns about it.

Other code has to agree with the new types. ConversationSearchEvent's constructor, Conversation.participants and ChatGroupRoster.participants must all carry ChatMemberItem. The view interface this activity implements, probably GroupSettingView, must declare showPendingRequests and showBlockedRequests with the new element type. I still need to check each of these across the project, along with any leftover imports of the old Participant or GroupSettingPresenter that would now be stale. The import of the old ChatMemberItem from the item package in ChatMemberActivity has already been replaced by a fully qualified listener reference, so there is no name clash there.

A test should pin down the behaviour that must not change. With the notify switch checked, showJoin goes to the presenter with the conversation id, and showLeave when unchecked. showPendingRequests posts a ConversationSearchEvent carrying the same list and id, sets conversation.participants and refreshes. showBlockedRequests does the same but closes the screen. The roster row's list must not be the same object as conversation.participants.